When I change a colour or toggle a label shadow on the theme settings screen and go back to the home screen, it still shows the old look. The new colours and shadow should appear on the home screen as soon as I return, without restarting the launcher.

In ThemeSettingFragment, the swatch's setOnColorChanged callback saves the picked colour through ThemeAccessor.setColor and updates the subtitle. onCheckedChanged stores the four shadow flags through ThemeAccessor.setBool. Nothing tells the Launcher that the theme changed, so when it resumes it keeps the views it already bound, drawn with the old values. The Launcher already has an mShouldRestart flag, which probably makes it rebind on resume. Setting that flag from both handlers is simpler than pushing each value into live views. In onCheckedChanged I set it before the when, so any id gets it. That is harmless, because a rebind only costs some time.

A test should start the launcher through a controller, so it stays available to pause and resume. It should pick a workspace label colour and a badge colour, toggle the workspace label shadow, then pause and resume. Then it checks that the theme icon's BubbleTextView has the new text colour and a shadow radius above zero. It also draws the icon with an unread count and samples the badge pixel to confirm the badge colour.